The click handler that opens Play Store pages for the talking bear, husky and monkey apps builds each market link in a roundabout way. It uses a string builder around constant text and a hand-typed intent action string. The code is hard to read and easy to get wrong. It should build the same links plainly while keeping behaviour exactly as it is now.

In `MarketItemClickListener`, each branch for positions 0, 1 and 2 builds a VIEW intent. It passes the literal action string "android.intent.action.VIEW" and makes the URI with a `StringBuilder` that wraps `String.valueOf` of the constant "market://details?id=" and then appends the package name. Every piece is a compile-time constant, so the builder adds noise and no flexibility. The raw action string also repeats what the framework constant `Intent.ACTION_VIEW` already holds. My plan is to use `Intent.ACTION_VIEW` and put the whole market URI in one literal per branch. The resulting intents stay identical.

I thought about going further: a shared helper, or an array of package names indexed by position. That would fold the three near-identical branches into one. For now I'm keeping the change small and faithful, since other positions or behaviour elsewhere in the method may still need a look first. The empty catch blocks stay as they are. The URIs must keep the exact package ids com.rallefen.talking.bear, .husky and .monkey. A test should check that clicking positions 0, 1 and 2 starts an ACTION_VIEW intent with exactly those market URIs.